The feed page fragment no longer compiles. It calls RecyclerView, LayoutManager, SmoothScroller and LiveData members through short names like g2, F1, n, i, e and r that do not resolve, and it attaches an unclear v_2 helper. It also still points at an AWS AppSync helper and a connection-lost dialog class that the rest of the app has stopped using. The feed has to build again and behave as intended: paging snaps item by item, scrolling prefetches, connection-loss alerts appear, and own-content checks work. It should use the same AppSync and dialog entry points as the other screens.

The fragment sets up a LinearLayoutManager subclass. That subclass overrides an extra-layout-space hook and smoothScrollToPosition, and inside it builds a LinearSmoothScroller with a stop callback. The fragment attaches a snap helper, observes the view model's next page and load status plus the app-wide connectionLost flag, and listens for scrolls to prefetch. Almost every framework call goes through a name that means nothing to the compiler: s2, g2, n, p, H2, K2, F1, e, r, m, i and the class v_2. The imports also still name com.galrevik.stories.aws.AppSync and network.ConnectionLostDialog. The neighbouring code, for example PreviewViewModel, already uses app.appsync.AppSyncManager, so the fragment is probably out of step with it.

I map each call to the real API by what the surrounding code does with it. The override that returns 3 from a State argument is getExtraLayoutSpace. The call that yields "lastItem" for the prefetch cutoff is findLastVisibleItemPosition, and the same call sits in the MILLISECONDS_PER_INCH divisor. The scroller's callback is onStop, its target setter is setTargetPosition, and the two layout-manager setters are setInitialPrefetchItemCount(3) and setReverseLayout(false). F1(0) is scrollToPosition(0) and n on the RecyclerView is addOnScrollListener. On the live data, i is observe, n is removeObserver, e is getValue and m on connectionLost is postValue. The snap helper is a PagerSnapHelper attached with attachToRecyclerView, which fits a feed that pages one item at a time. I could keep these calls behind small wrapper helpers, but there is no reason to. Using the framework names directly reads better and matches how PreviewFragment is being written.

The cases that need care are the ones where my reading matters. I make r() in prefetchMore re-emit the current next-page token with setValue of its own getValue, so the load observer fires again. I still need to confirm that the state type FeedViewModel returns really has getValue and setValue. For now FeedViewModel never sets a next page, so that branch stays quiet. The dialog becomes DialogFactory2.createInternetErrorDialog. For the identity, AppSyncManager.getInstance() runs first so the manager is initialized, then I read getCredentialsProvider().getIdentityId(). PreviewViewModel null-checks the credentials provider, but this path does not. I should check whether it can be null here before I rely on it.

A few things deserve a look even though I am not changing them. MILLISECONDS_PER_INCH is computed as 50f divided by the last visible position. That division is float, so at position 0 it gives infinity rather than throwing, and at -1 it gives a negative value. The scroll speed in that case is probably not what anyone meant. Also, removeObserver with a fresh this::load method reference will likely not match the observer that was registered. The observers are tied to getViewLifecycleOwner, though, so they are dropped with the view anyway.

Other code has to agree with these names. CokeApplication.connectionLost must support postValue and observe. DialogFactory2 must expose createInternetErrorDialog. AppSyncManager must offer getInstance and a static getCredentialsProvider. Every other file that still imports the AppSync or ConnectionLostDialog classes needs the same move, or the build breaks somewhere else.

A test should pin down the following. The fragment compiles and the snap helper pages one item at a time. Scrolling within three items of the end re-emits a non-null next page and leaves a null one alone. Setting connectionLost to true shows the internet error dialog and resets the flag to false. reloadFromCache and scrollToTopAndLoad both jump to position 0. The own-content check runs after the AppSync manager has been touched.